After a portal restore, cached Facebook gateway settings have to be dropped. Otherwise the gateway lookup in the Facebook service can keep returning ids from before the restore. Facebook setting caching is being gathered into one place, so the restore step must flush that store rather than the general client cache.

Today PortalRestoreAssistUnit starts RADIUS when needed and then calls ClientCacheManager.clearAll(). The comment says the client cache is emptied last, after the settings are deleted. The Facebook service now reads gateway settings through FacebookSettingCache.getSetting instead of ClientCacheManager.getFacebookSetting. FacebookVerifyTask also switches to FacebookSettingCache.clearExpired. So the settings the restore has to invalidate live in FacebookSettingCache, and calling clearAll on the old manager would no longer touch them. I switch the import and call FacebookSettingCache.evictAll() at the same point, still after the settings are deleted.

One open point is whether ClientCacheManager still holds other data that restore should reset. Narrowing the call could leave that data stale, so it needs a look. The comment still says "client cache" and could be reworded. A test should restore portal settings with a gateway setting cached beforehand. It should then assert that a lookup by that gwId returns nothing stale, which makes the Facebook service take the new-gateway path.